When the crop screen is opened again before an earlier crop-list request has returned, the old screen's late result can still be applied, because a newer screen has since set the shared instance. Stale results should be dropped, and only the screen that made the request should show them.

CropActivity keeps a static `instance` that is set in onCreate and cleared in onDestroy. The species callback's onSuccess first dismisses the progress dialog, then returns early only if `instance == null`, and otherwise goes on to log and use the list. That test only proves that some CropActivity is alive, not the one that fired the request. If a second CropActivity is created before the first one's request completes, `instance` points at the new activity, and the old callback gets past the check and works on a destroyed activity's views. Depending on the order of onCreate and onDestroy, the field may also never be null at that moment.

I will compare against `CropActivity.this` instead of null. That covers both the destroyed case and the replaced case, and it costs one line. Dropping the static field for a per-instance flag would also work, but that is a larger change and other code may read `instance`; I still need to check that. proDisimis stays ahead of the check so the dialog closes on every outcome. A test should open the screen twice, let the first request finish last, and assert that the second screen's list does not change.